In the car booking detail list, the status label's text colour is wrong after scrolling. Rows whose status id is 0 through 4 each get a specific colour. For any other status the label keeps whatever colour the recycled row had before, so an unrelated status can show up in another status's colour. Rows with statuses outside 0–4 should show the label in its normal, layout-defined colour every time.

In getView the adapter sets the state label's text and then switches on getStatusId(). Cases 0 through 4 call setTextColor with a fixed ARGB value. The default branch does nothing. The holder is stored as the view's tag and reused with the recycled view, so a row that once showed status 2 and is later bound to an unknown status keeps the status-2 colour. The bug comes from the missing reset in the default branch.

The layout's original colour isn't available anywhere at bind time, so I'll capture it once. When the holder is built, right after finding tv_state, I'll read stateView.getTextColors() and keep it as a ColorStateList field. At that point the view is freshly inflated and has not been recoloured yet. In the default branch I'll set the colour back to that list. I'm choosing this over hardcoding a colour int so the layout or theme stays the single source of truth, and so any state-dependent colours are kept.

I'll also update the comment above the switch to say that other ids get the original colour. A test should bind a row with status 0–4, rebind the same view with an out-of-range id, and check that the label's colours match what a freshly inflated view reports.